The request structs call JceOutputStream through single-letter methods (j, h, i, d), so it is unclear which value type each call writes. I want them to use descriptive, conventional names so the serialization code is readable and consistent across all the request classes, with identical bytes on the wire and in parcels.

Right now writeTo in GetRecomZoneListReq writes baseReq at tag 0, pageIndex at 1, pageSize at 2 and ocId at 3. It does this through j, h and i, which probably stand for struct, int and long writes. writeToParcel then hands jos.d() to the Parcel as one byte array, which CREATOR reads back with createByteArray. Those names say nothing, and the same pattern repeats in GetArchiveCardsReq, OCMsgListReq, GetFansListReq, OCApproveMsgListReq and others. I'm switching every call to overloaded write(value, tag) and toByteArray(). JceOutputStream has to expose those names, so that class still needs a look, and every caller of the old names has to move together.

With overloads, the compiler picks the encoding from each field's declared type rather than from the method name. I need to confirm that pageIndex and pageSize resolve to the same int path as h, and ocId to the same long path as i. Tags and field order stay as they are. A test should check that the bytes from writeTo are unchanged for sample values, including zeros. It should also check that a Parcel round trip through CREATOR gives back equal fields.